The scrawl image view misbehaves in touch edge cases. Removing an item when nothing is selected crashes. A gesture that the system cancels leaves a pending long-press action that can fire later. Long-press state also carries over from one touch into the next. Touch handling should be robust in all three cases.

In `removeItem`, the code calls `selected.setEnabled(false)` without checking `selected`. If no rect is selected, for example when an item is removed after selection was cleared, this throws a null pointer exception. I'll guard the call with a null check and still set `selected` to null and invalidate as before. In the down handler, `released` and `moved` are reset but `longPressed` is not. A long press from an earlier gesture probably stays set and changes how the next up or move is handled, so I'll reset it there with the other flags.

The touch switch has no branch for `ACTION_CANCEL`. `longPressTask` is only removed on the up path, so when a parent intercepts the gesture the posted task still runs. I'll add a cancel case that removes the callback. I'll leave out the drag-mode reset that the up path does, because it's unclear whether a cancel should change the mode. Tests should cover removing an item with no selection, a cancel followed by waiting past the long-press delay with no long-press effect, and a quick tap after a long press not being treated as a long press.